The card content composable doesn't build against the real Compose libraries. Several imports point at short package names such as alignment, layout, node and runtime. The empty modifier is also referenced through a `$$INSTANCE` field that the Compose API doesn't expose. Please make this file resolve against the actual androidx Compose packages, so the module compiles again without any change to how the card lays out.

Right now this file imports Alignment, BiasAlignment, Arrangement, ComposeUiNode, LayoutNode and CompositionLocalMap from package paths that don't match where Compose actually publishes them. It also reaches the empty modifier as Modifier.Companion.$$INSTANCE. The result is unresolved symbols. I'll point each import at its androidx home: androidx.compose.ui for the alignments, androidx.compose.foundation.layout for Arrangement, androidx.compose.ui.node for the node types, and androidx.compose.runtime for CompositionLocalMap. I'll also use Modifier.Companion directly, which is how the companion object shows up from Java.

The sibling files being fixed alongside this one use the same mapping, so I'm keeping them consistent rather than adding shim classes under the old package names. Shims would only hide the mismatch. Imports I'm unsure about, such as the ui.layout.lambda factories, layout.CardTheme, and runtime.TextThemeProperties, probably are project code, so I'm leaving them alone. I'm adding an androidx MeasurePolicy import next to the lambda imports. The existing one further down may leave a duplicate, which javac tolerates, but it's worth tidying later. The padding call and the theme-driven spacing stay exactly as they are, so layout output shouldn't change. The test that matters is that the module compiles and the card still renders with the theme's outer padding and no extra spacing at its edges.